Cached module files are kept and read through one database, FileCacheDb, while location data already lives in LocationDataManager's database. The app ends up opening and closing two stores for related data. Downloaded files should be cached in, and read back from, the LocationDataManager store alone, so only one database has to be managed.

ResourceManager handles modes 1 and 2 the same way. It reads text with FileCacheDb.getInstance().readText(name), opens the cache with open(context) during setup, and calls close() on teardown. DownloadUtils saves cached files through FileCacheDb, and LocationConfig reads config text through it too. To move everything onto LocationDataManager, that class needs to store a file's bytes by full path, tagged with module and dir, and return them as a blob or as UTF-8 text. ResourceManager then switches its setup call to initialize(context) and its teardown call to closeDatabase(). The DownloadUtils and LocationConfig call sites move over as well. After that, FileCacheDb can probably go, but that still needs a look.

One edge case: without the bundled database, the table may not exist. So initialization should create it if it is missing, or else the first save would fail. readText has to keep returning "" when nothing is stored, because LocationConfig checks the length before parsing. Saving the same path again should replace the older row. Tests should cover three things: a save followed by readText returns the text, an unknown path returns "", and a second save overwrites the first.